Each Robolectric test class for the screens (AddOutLet, the enrollment screens and others) declares its own private `text(int id)` helper. Each copy is tied to that class's `screen` field, so reading a view on a second activity opened in the same test needs an inline `TextView` cast. Tests that check which activity was launched next also repeat the `shadowOf(...).getNextStartedActivity()` chain by hand. I want the assertions to read the same across these test classes. Reading text from any open activity and checking the next launched activity should each take one short call.

Each of these test classes has a private `text(int id)` that casts `screen.findViewById(id)` to `TextView` and returns the text as a string. It is copied into AddOutLetTest, EnrollmentScreenTest, EnrollmentSslTest and EnrollmentVTest. Because each copy is tied to `screen`, the AddOutLet flow that opens an `EnrollmentScreenV` afterwards falls back to writing `((TextView) enrolment.findViewById(...)).getText().toString()` inline. The "submit finishes and reopens AddOutLet" check compares class names through `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. That chain is probably written out in other tests too.

The subclasses already call shared helpers such as `open`, `pick` and `waitForListDialog`, and some of them take the activity as a parameter, like `search(activity, id, text)` and `setText(screen, id, text)`. So I put `text(activity, id)` and `assertOpens(activity, expectedClass)` next to them in `AppTestBase`. I do not make `screen` a base-class field. Taking the activity as a parameter handles tests with two live activities, like the enrolment check after adding an outlet, and it matches the helpers already there. `assertOpens` compares against the expected class's `getName()`, as the current assertion does.

The per-class `text` helpers are deleted, and every call becomes `text(screen, ...)` or `text(enrolment, ...)` with the same expected strings. Once the inline casts and `shadowOf` calls are gone, the `TextView` and `shadowOf` imports become unused in AddOutLetTest and should go. In the sibling enrollment tests, the same cleanup leaves `assertNull`, `assertTrue`, `LoginActivity` and `clsPrefs` unused in some files, which suggests their activity-launch or prefs checks also move into base helpers. I still need to check each file so I don't remove an import that is still used. Empty-text cases such as `assertEquals("", text(screen, R.id.tvSelectCity))` must still work. The base `text` should return `getText().toString()` without trimming or null handling, so the results stay the same.

No production behaviour changes, so the existing tests are the check. The state/city flow, the outlet-submit flow with its toast, finishing and AddOutLet relaunch, and the enrolment lookup of "Navkar Kirana" and "Navrangpura Beat" should all pass unchanged. The helper should fail clearly when the next started activity is the wrong class. It should also fail, with at least a clear error, when no activity was started at all.